The feedback repository class has the unclear name `Element`, which says nothing about its purpose and makes the feedback wiring hard to read. Give it a descriptive repository-style name matching the other repositories, and clean up confusing parameter names nearby, with no change in behaviour.

The feedback repository is a class called `Element` with a suspend `submit` that wraps `apiService().getFeedResult(bean)` in `apiCall`. The name is unclear and does not match `WmHsAiRepository` and `WmMainRepository`. `FeedbackViewModel` takes it as `wmFeedbackRepository: Element`, and `FeedbackDefinition` builds it with `FeedbackViewModel(Element())`. I'm renaming the class to `WmFeedbackRepository`. It is a pure rename, so `submit`, its return type and the no-argument constructor stay the same. I keep a plain direct constructor call in the definition rather than adding any injection, since the other definitions wire things the same way.

Every reference has to follow: the import and constructor call in this definitions file, and the import and parameter type in `FeedbackViewModel`. While I'm there I rename `beanWm` to `bean` in `getFeedback`, and the misleading `hsAiRepository` field in `WmHsAiRepository` to `hsAiService`, since it holds a `WmHsAiService`. Any other use of `Element` in the project still needs a search. Behaviour is unchanged, so a successful build, plus a check that `getFeedback` still posts only on success, is enough.